The three-argument iconButton in OilEdPanel takes a text flag that looks like it decides whether the tip shows as button text, but the tip always shows. The code should say plainly that every button carries its tip as text, and existing callers should keep working.

Today the two-argument iconButton passes text=true to the three-argument form. When text is false, that form builds the button from the icon alone, then calls setText(tip) anyway, because the icons are blank placeholders. So both branches end up with the tip as text, tooltip and action command, with the same 1,2,1,2 margin. The flag does nothing, and the branch plus its late setText make the method harder to read than its behaviour. I could make the flag really work, but then false would give a button with a blank icon and no label, which is useless while the icons stay placeholders.

Instead I make the two-argument method the real one: it builds new JButton(tip, icon) directly. The three-argument one becomes a thin delegate, and its comment says the flag is ignored. I keep that overload because callers elsewhere probably still pass a boolean; I should check them before ever removing it. A test should show that both overloads, with text true or false, give the same icon, text, tooltip, action command and margin.